The adapter for collection radio results stores per-position follow state in a field named `isAdd`, which reads like a yes/no flag rather than a map. Next to `selectionStates`, the name hides what the map holds. Rename it to something that plainly describes per-item favorite/follow state, so the display logic is easier to read and maintain. Behavior must not change.

Right now the adapter keeps two `Map<Integer, Boolean>` fields keyed by position. `selectionStates` is named clearly. The other, `isAdd`, is assigned from the constructor and from `updateData`, and is read in the view-binding code to compute `isFollow`. That code chooses between the follow icons based on whether the item is followed and whether it is selected. The name `isAdd` looks like a boolean and says nothing about following, so the two maps are easy to mix up. I'll rename the field to `favoriteStates` to match `selectionStates`.

The lookup stays the same. A missing entry still counts as false, so a null value for a position must keep yielding false after the rename.

The field declaration elsewhere in the class has to be renamed too. I also need to check whether any other class or subclass touches this field directly. The constructor and `updateData` parameters can keep the name `isAdd` for now, so callers don't change. There is no new behavior to test. A quick check that the followed, selected and neither states still pick the same icons is enough.